The activity tests each hand-roll the same polling loop: a bounded for-loop calling AppStart.settle, often with a Thread.sleep, until some view or backend state appears. The copies drift in bounds and sleeps. The tests should wait on a condition in one consistent, readable way.

In ChargingHistoryActivityTest the test waits for the dayList adapter to hold at least two items. It loops up to 300 times, each pass calling AppStart.settle with 100 ms and then sleeping 30 ms. The sibling tests carry near-identical loops with different iteration caps (100 or 300), settle durations and optional sleeps. Some of them also re-measure and re-layout a RecyclerView on every pass. That duplication is the problem. I want a shared helper on AppStart that takes the "still waiting" condition as a lambda plus the settle step, so each call site shrinks to one line.

The cap and any sleep move into that helper, so I need to check that it still bounds the wait. It should settle before re-checking so background work can finish. The condition has to be a supplier rather than a plain value because it is re-evaluated each round, and side effects such as measure/layout can live inside it. After the wait, the existing assertions stay the same: two items, and the panel text "2".